The app's application singleton, which holds the shared network request queue, is written against single-letter types and calls (o, n, m.a, request.a). Nobody can tell from reading it what queue it creates, how requests get tagged, or how they are enqueued. It should read in the named networking-library API so the behaviour is clear and can be maintained. The behaviour itself stays as it is.

AppController keeps one request queue, built lazily in getRequestQueue from the application context. There are two addToRequestQueue overloads. Each tags the request and adds it to the queue. The second takes a tag and uses TAG in its place when the tag is null or empty, as TextUtils.isEmpty decides. The trouble is the names. The field type is o, requests are n<T>, the queue comes from m.a, and tagging and enqueuing are both .a. This matches the shape of Volley, so I will move to Volley's real API. RequestQueue replaces o, Request<T> replaces n<T>, Volley.newRequestQueue builds the queue, and setTag and add replace the .a calls. I am keeping the rest exactly as it is: the lazy null check, the TAG fallback, and the explicit (Object) casts.

Callers elsewhere probably pass request objects typed against the old imports. Those still need a look so they compile against Request<T>. The build also has to resolve the com.android.volley toolbox, request and queue classes. Since instance and onCreate are untouched, nothing changes there. A test should confirm two things. First, getRequestQueue returns the same instance every time it is called. Second, a request added with a null or empty tag ends up tagged with TAG, while a non-empty tag is kept as given.